The AppController code has leftover clutter that makes it harder to read and triggers warnings. The favorite-songs initialisation has a stray double semicolon. The favorites matching loop computes two throwaway locals, and sendPlayPause shadows the isAliveConnection field with a local copy. The class should be tidied with no change in behaviour.

In AppController, the constructor initialises favoriteSongs with a doubled semicolon. The loop that rebuilds favoriteSongs from favoritePathSongs assigns s and t on every inner pass and never reads them; the comparison already calls songs.get(j).getData() and favoritePathSongs.get(i) directly. In sendPlayPause, a local boolean copies this.isAliveConnection and hides the field of the same name. None of these affect results. Removing the unused locals only drops redundant getter calls, and the local copy only matters if the field changes mid-method, which looks unlikely since it is read once. So the if check can read the field directly with the same effect.

This is pure cleanup, the same kind being done in the provider, FileManager and MusicPlayer, so there is no need to rework the nested matching loop. Tests should only confirm that favorites still resolve to the same Song objects and that play/pause still sends its message only while the connection is alive.